The dividers that CustomDividerItemDecoration paints between list items cannot be seen. The next item is drawn over each bar, in both vertical and horizontal lists. The bar should sit in its own gap after each item, at the configured height, so the colour shows and items no longer touch.

The decoration has an onDraw that paints a bar in the configured colour and thickness (`height`). It never overrides getItemOffsets, though, so the RecyclerView reserves no space for the bar. Each item is laid out flush against the one before it, and since onDraw runs under the children, the following item covers the bar. The simplest fix is to reserve the room: override getItemOffsets and give every item an extra `height` after it. That goes on outRect.bottom for vertical lists, or on outRect.right when the LinearLayoutManager is horizontal. If the layout manager is not a LinearLayoutManager, the safe cast fails and the code falls back to bottom. I'd rather do this than switch to onDrawOver, because onDrawOver would paint over item content instead of opening a real gap.

The last item also gets the offset, so the list gains `height` of trailing space. That is acceptable. The test should check two things. First, that with a thickness of 2 and items of 50 px, the children start at 0, 52 and 104. Second, that the recorded bars land at 50–52 and 102–104, in both orientations.